The image-selection callback no longer compiles. Its imports for the callback interface, the Compose runtime types and Unit point at packages the rest of the app doesn't use. It also reads the request tracker's current status in a way the tracker no longer exposes. It should build and behave exactly as before.

Today, for a non-null picked uri, UriSelectionHandler reads the current EntitlementStatus from RequestTracker.INSTANCE through its `state` field. It passes `weightImage`, or null when there is no status, to canRequest. When the request is refused it sets uriState to TRUE instead of taking the image. The tracker probably now exposes its flow through an accessor, getStateFlow(), and not a public field. The sibling actions (CustomDataAction, MealSubmitAction, SubmitAction, CheckAiAction) read it that way too, so I'll use the same accessor rather than reopening the field. That keeps a single way to reach the tracker's state.

The imports also need to match the real types. DisposableEffectScope and MutableState come from androidx.compose.runtime, and Unit comes from kotlin. Function1 should come from l4. That package name is unclear, but it's probably where the interface this class implements now lives, and I should confirm that.

The branch logic stays as it is: a null uri does nothing, and a null status still hands null to canRequest. A test should pin down three cases. With no status, canRequest receives null. When it refuses, uriState becomes TRUE and the image isn't taken. When it allows, the uri is accepted.